The WeChat app id is still the literal placeholder "YOUR_WX_APP_ID", typed separately in the WeChat callback activity and in the application's WeChat setup and re-registration. WeChat login and sharing therefore cannot work against a real app registration. The real id should be set in one place, and every WeChat call should use it, so the copies cannot drift apart.

Right now `WXEntryActivity.onCreate` builds its `IWXAPI` with a hard-coded placeholder string. `App.initWx` repeats that string three times: in `createWXAPI`, in `registerApp`, and in the receiver that re-registers on WeChat's refresh broadcast. If the callback activity and the application register under different ids, WeChat's responses probably never reach our handler. So the fix is not only to fill in the id but to read it from a single shared value in the app's existing `Constants` class, which the rest of the app already imports. I prefer that over a resource string or a build config field because every caller here is Kotlin code that already has access to that class. The other activity touched in this work uses it too.

Both files need the import, and every literal should go. A quick test is to grep the project for the placeholder afterwards and find nothing. While I'm in the companion object, I'll move `TYPE_SHARE_IDLE` above the mutable `TYPE_SHARE` that starts with it. That probably only helps readability, since a `const` is resolved at compile time anyway.